The network-type detection in RewardAdManager compares the active connection's type and mobile subtype against bare integers such as 1, 13 and lists like 3, 5, 6, 8. The classification behaves correctly, but a reader cannot tell which Wi‑Fi or cellular technology each number stands for without looking it up, and the existing comments only partly help. I want this code expressed in terms of the platform's own named network identifiers, so that it documents itself and is easy to review or extend. The resulting WIFI / MOBILE_2G / MOBILE_3G / MOBILE_4G / MOBILE classification must stay exactly as it is today.

Right now the code reads activeNetworkInfo from the ConnectivityManager. When the type equals 1 and the state is CONNECTED or CONNECTING, it returns NetworkType.WIFI. Other active types go through a when on the subtype. Subtypes 1, 2, 4, 7 and 11 map to MOBILE_2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to MOBILE_3G. Subtype 13 maps to MOBILE_4G, and anything else maps to MOBILE. Nothing is wrong with the behaviour. The problem is that the numbers are opaque, and the comments pointing at ConnectivityManager.TYPE_WIFI and TelephonyManager.NETWORK_TYPE_* exist only because the code doesn't say it directly.

I'll replace the literals with the framework constants they correspond to. ConnectivityManager.TYPE_WIFI is 1. The 2G group becomes GPRS, EDGE, CDMA, 1xRTT and IDEN (1, 2, 4, 7, 11). The 3G group becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP (3, 5, 6, 8, 9, 10, 12, 14, 15). NETWORK_TYPE_LTE is 13. These are compile-time constants, so they can serve as when branch conditions and no values change at runtime.

I could define local named constants instead, but that would just duplicate what the SDK already publishes. I also considered moving to NetworkCapabilities, but that would change behaviour and API-level assumptions, which is out of scope. The only other edit needed is importing android.telephony.TelephonyManager, since ConnectivityManager and NetworkInfo are already imported. Some of these constants and NetworkInfo itself are deprecated, so warnings may appear. That is acceptable because the logic is already built on NetworkInfo. Subtypes not listed, such as NR or anything unknown, keep falling into MOBILE, exactly as before.

A test should check that each listed subtype still maps to the same bucket, that type 1 with a connected state gives WIFI, and that an unlisted subtype yields MOBILE.